The controller endpoints that download a controller's tech support log bundle and its snapshot do not reliably deliver the "filename" header or the octet-stream content type to clients. The bundle is written straight into the response before those headers are set. Once the servlet has begun sending the body, headers set afterwards can be silently dropped, so clients may receive the file with no name and a wrong content type. Both downloads should always arrive with the filename header and the application/octet-stream content type, followed by the full file contents.

Right now both handlers pass response.getOutputStream() to facade.getControllerTechSupportLogs or facade.getControllerSnapshot. Only after that call returns do they call response.setHeader("filename", ...) and setContentType. The facade returns the file name only once it has written the content. If that content is large enough to fill the servlet's buffer, the response gets committed. Headers set after a commit are ignored by the container. So the "filename" header, the very thing the comment says is exposed to clients, can be lost on exactly the bundles that matter.

I can't set the header first, because the name is only known after the facade writes. The simplest fix that keeps the facade signature is to have the facade write into an in-memory ByteArrayOutputStream. Then I set both headers and copy the buffer to the response with writeTo. Raising the response buffer size would only shift the threshold. Changing the facade to return the name before streaming would touch other code. The cost is holding the whole bundle in memory. I accept that here, but it is probably worth a look if these bundles can be very large.

The existing IOException handling still covers both getOutputStream and writeTo, so the error paths need no change. The same pattern goes into both methods, with the comments updated. A test should pin down three things: with a facade that writes more than the response buffer size, the response still carries the filename header and the octet-stream content type, and the body matches the facade's bytes exactly.